The tweets and weather activity tests each keep their own private helper to read the bitmap an image view in a list row shows. The tweets one throws on an empty image view instead of returning null, so its "no avatar on a recycled row" check cannot pass cleanly. Reading a row's image should be shared and null-tolerant.

TweetsActivityTest's avatar helper casts the ImageView's drawable to BitmapDrawable and calls getBitmap on it directly. If the recycled row correctly clears its thumbnail and getDrawable returns null, that call throws a NullPointerException instead of giving the null that assertNull(avatar(row)) expects. WeatherActivityTest already has an icon helper that checks for null first. Apart from that check, the two are the same code in two places, each with its own Bitmap, BitmapDrawable and ImageView imports.

I'll move one null-tolerant version into the shared Ui test class next to text. It takes the row and the view id, because the two tests read different ids (featuredtweetlistrowthumbnail and hourlyweatherlistrowthumbnail). Both tests then call it and drop their private helper and the imports they no longer need. The tests keep their meaning. A freshly shown row must give a non-null bitmap, and after a row is reused for an item whose image cannot be loaded, the helper must give null rather than throw. The cast to BitmapDrawable still assumes the adapters set plain bitmaps, which probably holds for both lists.